The order list presenter in the "my" module no longer fits the shared code. BasePay2Bean now lives in balance_api's beans package rather than the my module's common beans. The page views that show the pay-style empty state are list wrappers rather than plain status wrappers. As a result, an empty order list may not get the "暂无相关订单" / "逛逛萝卜商城" empty state. The presenter should compile against the current types and show that empty state again.

Today the presenter imports BasePay2Bean from com.calnetor.irr.my.common.bean. In onEmptyData it calls mPageView.onNoDataFail(), then checks whether mPageView is a BaseStatusWrapper. If it is, it fetches getStatusView() and, when that is a PayStatusView, calls onEmptyData with 55, "暂无相关订单" and "逛逛萝卜商城". The bean is now meant to come from com.calnetor.irr.balance_api.beans, which already supplies ItemActivityInfo, so the old import is the first thing to fix. The order list page view is probably a BaseRecyclerWrapper now. If so, the BaseStatusWrapper check fails quietly and the pay empty state never shows, even though the code still compiles. I'll switch the check and cast to BaseRecyclerWrapper, using the wildcard BaseRecyclerWrapper<?> because the class is generic and I only need getStatusView(). I'll leave the PayStatusView branch and its arguments as they are.

Another Presenter of the same shape and several balance and account screens need the same import move. The recharge-record presenter changes its import too, but it still checks BaseStatusWrapper, so I'm leaving its wrapper check alone. A test should pin down two cases. An empty page backed by a BaseRecyclerWrapper with a PayStatusView must get the text and jump target. A wrapper without a PayStatusView must get only onNoDataFail.